In OrganDetailsActivity's handlers, local variables have unclear names like objectd and jsonObjectd, and the order fragments have the same kind of names. This makes the code hard to read. Give them descriptive names without changing behaviour.

In OrganDetailsActivity, the ERROR branch of one handler casts msg.obj to a String named objectd and shows it in a Toast. The SUCCESS branch of the organisation-details handler casts msg.obj to a JSONObject named jsonObjectd and builds an OrganiztionBean from it. Neither name tells the reader what the value holds. I am renaming them to errorMsg and schoolJson. This matches the clean-up going on in the order fragments, where oeccd becomes deleteDialog, oc and group become ordersBean, and listData2 becomes orders.

This is a rename only. Every cast, call and the Toast text stay the same. The only risk is missing one use of a variable. Each variable is local to one case branch, so a compile check is enough. I am leaving class names such as OrganiztionBean and fields such as fragmenList alone, because renaming them would touch other files. No new test is needed; the existing behaviour just has to build and run as before.